Shape's locking and ID accessors no longer compile. The shape-properties and drawing-properties classes they delegate to now name their accessors differently. Shape (and GraphicFrame likewise) should keep offering getLocking/setLocking and getID/setID unchanged, so callers are not affected by the rename.

Shape.getLocking and setLocking forward to nonVisualProperties.getShapeProperties().getLocking()/setLocking(). getID and setID forward to getDrawingProperties().getID()/setID(). The non-visual property classes underneath now expose these as getShapeLocks/setShapeLocks and getId/setId, so the old calls no longer resolve. GraphicFrame has the same ID forwarding and needs the same fix. I keep Shape's public names (getLocking, getID) as they are and only point them at the new underlying accessors. Renaming Shape's own API as well would ripple into every caller for no gain.

The change is purely mechanical. The types stay ShapeLocking and String, and getName and the other accessors on the drawing properties are left alone. LockedCanvas goes through a different set of property classes with its own renames, so I should not copy the Shape pattern there blindly. A test should set an ID and locking on a Shape and read them back, and ideally also confirm they survive a parse and serialize round trip.